The withdraw screen no longer fits the code around it. Its imports point the click and result handlers at the wrong classes. It reaches its view binding through a getter that the sibling wallet screens have stopped using. The amount input stream goes through an operator with an unclear name. The withdraw actions and the injection setup expect fields the fragment does not expose. The screen should build and behave like the top-up screen: the title and back buttons work, quick amounts are clickable, an amount change fires once per distinct value, and the bank-account selection still comes back through saved state.

Today WithdrawFragment imports WithdrawClickLambda from a bare withdraw package and WithdrawFragmentAction from wallet.withdraw. The handlers the screen actually needs live in wallet.withdraw as WithdrawFragmentAction and WithdrawResultConsumer. I keep the local names WithdrawClickLambda and WithdrawFragmentAction and alias the imports onto those real classes, as the file already does for WithdrawCallback. That way the call sites in onViewCreated, including the left title button and setOnBackPressed, stay as they are and only the import lines move. Rewriting every call site to the new class names would work too, but it touches more code for the same result.

Binding access is the second issue. The fragment calls getBinding() in three places. TopUpFragment, the check-rate listener and the bank-account item listener are all moving to the binding property, so I do the same here for consistency. TopUpAmountLambda also reads fragment.binding now, so the base class probably exposes binding as the shared form, though I still need to confirm it in Hilt_WithdrawFragment's base.

Several external classes reach into this fragment. WithdrawCallback is assigned to adapter.onItemClick and probably touches the adapter, so adapter goes from private to public, mirroring TopUpFragment. It stays a lazy property, so there is still one adapter per fragment instance. The withdraw actions refer to the navigator as navigator. Rather than rename the injected dependencyProvider and risk the generated injector, I add a navigator getter that returns it. The generated base also sets an appsFlyerWrapper field of type analytics.AppsFlyerTracker, so I declare it as a lateinit @Inject property like the other injected fields. I need to check that the Hilt base really assigns it. If it does not, reading it throws an uninitialized-property error.

In the amount stream, l0_2.e(..., schedulersProvider, 2000L) is followed by .f(), a name whose meaning is unclear. I replace it with distinctUntilChanged(), as TopUpFragment does, so AmountChangeConsumer does not fire twice when the text settles on the same value. The existing dispose of amountDisposable before reassigning stays in place. This matters because setupAmountInput can run while an old view's subscription is still active.

getSavedStateLiveData is now called with an explicit Any type argument. Without a concrete type the generic call probably cannot infer one when the result only feeds observe with CaseDispatcher. The key KEY_BANK_ACCOUNT_UI_MODEL, the safe call and viewLifecycleOwner all stay the same. Other files change alongside this one: TopUpFragment gets the same binding and adapter changes, and the dashboard view model gains a web-socket request subject. The quotation use cases gain the call names the view models use, and the transfer and confirmation fragments expose their launcher and login navigator to the navigation actions.

A test should check several things. Tapping the title's left button and pressing back both reach the handlers now aliased to WithdrawFragmentAction. A quick-amount click goes through the public adapter. Typing the same amount twice within the debounce reaches AmountChangeConsumer only once. A bank account written to saved state under KEY_BANK_ACCOUNT_UI_MODEL is delivered to CaseDispatcher case 28. Recreating the view must not leave two amount subscriptions alive.